The callbacks on PlayerEventListener have names that don't match what PlaybackManager actually reports through them. When the angle changes, jumpTo is called. When the audio stream changes, setRate is called. A play item arrives as seekTo, a mark as setVolume, end of media as onPause, and a duration update as setMediaTime. Anyone implementing the listener is misled into treating player notifications as requests for seek, volume, rate or mute. Each callback should be named and documented after the event it carries, so implementers can react correctly. What gets dispatched and when should not change.

Today PlaybackManager forwards each player event to PlayerEventListener, and most of the chosen methods name something else:

- end of media calls onPause
- the duration update passes the new duration in nanoseconds to setMediaTime
- the angle goes to jumpTo
- the primary audio stream number goes to setRate
- the subtitle stream number and whether subtitling is on go to setMuted
- the play item goes to seekTo and the mark goes to setVolume
- what is probably a stop-time notification fires onReady
- something that is probably the media being presented fires onRelease
- what is probably a resource-withdrawal event fires onClose
- a rate change fires onEnd

The interface's own Javadoc describes these as requested changes like seek, volume, rate and mute. The onError comment speaks of a general error, although per the event list it is probably meant for data starvation. The dispatch logic is fine. The vocabulary is the problem.

I could leave the names and add comments, but comments don't fix the call sites. An implementer writing setRate(int) will still think it is a playback rate. I'll rename every mismatched method after its event: onEndOfMedia, onPlayItem, onMark, onAudioStreamChanged, onSubtitleStreamChanged, onRateChanged, onAngleChanged, onStopping, onResourceWithdrawn, onDurationUpdated and onMediaPresented. Parameter names follow suit. The class comment will list the events the interface hears, and the onError comment will say the player ran out of data. onPlay, onStop, onBuffering and onTimeChanged already fit and stay as they are.

Behaviour has to stay identical. The null checks on playerListener and the early returns stay. Each call site passes the same arguments. In the stream-change path, both saved stream numbers must differ from -1, and the audio and subtitle callbacks still fire only when the primary or secondary number differs from the saved one. Because this renames interface methods, every implementation of PlayerEventListener elsewhere in the project has to be updated in the same step, or the build breaks. I still need to check each one.

A test should use a recording listener and confirm that each event reaches the correctly named callback with the right argument. That means the angle, play item, mark, duration nanoseconds, and audio and subtitle numbers with the subtitling flag. It should also confirm that no stream callback fires while either saved stream is still -1.